Saving a birthday in the edit screen starts its coroutine through an unclear helper, `e0_2.F`, that takes a hand-built `SaveBirthdayCoroutine` object, several `null` arguments and a magic `3`. That makes the save path hard to read and maintain. The wanted outcome is that the save runs as an ordinary coroutine tied to the activity's lifecycle, so it stays readable and is cancelled with the activity.

When the user confirms a non-empty birth date, `EditBirthdayClickListener` calls `e0_2.F` with `activity.lifecycleScope`, two nulls, a `SaveBirthdayCoroutine(activity, null)` and the flag `3`. Otherwise it shows the "请选择生日" toast. What those arguments mean is unclear, and the save logic sits inside a coroutine object instead of a normal suspend call. Other click listeners are moving to plain `lifecycleScope.launch { ... }`, so I want this one to match. I'll call `activity.saveBirthday()` inside the launch and import `kotlinx.coroutines.launch` in place of `e0_2`.

This depends on `EditBirthdayActivity` exposing a suspend `saveBirthday()` that does what `SaveBirthdayCoroutine` did. That probably means moving its body there, and I still need to check where else `SaveBirthdayCoroutine` is used before removing it. The empty-date check stays as it is. A test should confirm that an empty date only shows the toast, and that a valid date triggers exactly one save on the activity's lifecycle scope.